The module security screen no longer lines up with the classes it relies on. It still refers to the unlock-request listener, the alarm time-picker builder and the try-count item by their old names, so the screen cannot be built against them. I want the screen to work again as before. Unlocking a module should show the waiting dialog and send the request. The lock-time picker should open at the same preselected minute and second. The try-count dialog should mark the option that matches the saved maximum tries. Nothing the user sees should change.

In the unlock branch the activity sets the module type on the request item and adds it to the request list. It then shows the waiting dialog and passes a callback built from the old listener name to asyncRemote on the result of AxiomRepository.unlockModule. The lock-time picker is built lazily with AlarmTimePickerBuilder. Its range comes from the module lock capability and falls back to 5..1800 seconds. A saved lockedTime is then turned into a preselected minute and second. The try-count dialog offers 3, 4 and 5 and marks items through a selected field on TrycountItemInfo. None of this logic is wrong. The names it calls just no longer match the types it uses.

The fix is to rename at each call site and keep the logic as it is. The listener becomes ModuleSecurityPresenterUnlockListener, the name that class now carries. On the picker builder, setContext becomes initWithContext, setRange becomes buildMinuteSecondRange and applyDefaults becomes disableCyclic. setOnOptionsSelectListener becomes setOnSelectListener, and setSelectedTime becomes setSelectedPosition. The try-count flag becomes isSelected. I could add adapters or keep aliases for the old names, but that would leave two names for the same thing. The call sites are few and all sit in this screen. I should still check that the listener's constructor, which takes a ModuleSecurityPresenter and a view, accepts what this activity passes as `this`.

The picker's offset arithmetic has to survive the rename exactly. The comment says the minimum used here must match the one in onOptionsSelect. When the stored minute equals minLockTime / 60, the second index is shifted by minLockTime % 60. Otherwise minute and second pass through unchanged. A null lockedTime still selects position 1,1. With the default minimum of 5, a stored 65 seconds gives minute 1. That differs from 0, so the position is 1,5. A value under the minimum in minute 0 would give a negative index, which the comment already notes. The try-count reopen path first clears every item and then marks only the first item whose count equals maxTryTimes. If none match, nothing is selected. That holds after the rename.

A test should confirm that the screen builds. It should also check the preselected picker positions for a null lockedTime, for a value in the minimum's minute such as 30 seconds giving 0,25, and for 65 seconds giving 1,5. On reopening the try-count dialog, exactly the item matching maxTryTimes should be selected. The unlock path should show the waiting dialog and hand the request to the renamed listener.